The bitmap font code is hard to follow because its local and parameter names say little or mislead. The same string index is called text_index in one method and sID in another. The clip bounds are top_y_clip and bottom_y_clip in the indexed wrapper but yClip and yBottomClip in the method it forwards to. A constant named imageHeight is really the offset of the sheet's last glyph row. formatInt reuses x, i and j with no clue to their roles. I want names that describe what each value is, matching across methods, with rendering, measuring and number formatting behaving exactly as they do now.

The font class does four jobs. It loads 71 lines from the "/str" resource into the strings table, each with an extra '\0' slot. It draws text glyph by glyph from a sheet of 8-pixel-wide glyphs laid out in rows of 22, either plainly or clipped vertically. It measures widths and heights. It formats integers into char buffers. The logic is fine. The names are the problem. The value computed from the character is called letter in the draw loops and ch in measureWidth, yet it is a glyph index into charWidths and the sheet, not a letter. Sixteen lowercase letters map to 64 through 79, and glyph 2 covers other characters.

The constant pair imageWidth = 8 and imageHeight = 24 is the worst case. The 8 is the width of one glyph cell; clipWidth is derived from it. The 24 is not the height of any image. It is the y offset of the row for glyphs above 65, and the middle rows are reached by subtracting 8 and 16 from it. I will call them glyphWidth and lastRowY. The existing comment about glyph 30 being shifted up by 8 then reads naturally against lastRowY-16.

For parameters, I will use textIndex everywhere a strings index is passed, in drawIndexed, drawClippedIndexed, getHeight and getWidthFrom. drawClippedIndexed will take yClip and yBottomClip so they match drawClipped. In formatInt, x becomes value, the saved copy i becomes original, and j becomes digitCount. The doc comment then has to say "digits of value". formatIntFixed's digs becomes digitCount as well, and its comment changes with it. getHeight's nY becomes height, and the stream str_in becomes in. One could argue for deeper cleanup, such as the duplicated lowercase if-chain, or reusing measureWidth's indexOf table in the draw loops. That would change control flow, and I want this step to be a pure rename so it cannot alter output.

A rename can still go wrong, so I need to watch the edge cases. In formatInt the sign test must still use the untouched copy, because value is negated and then divided down to zero. The final reverse call must still receive the count that includes the '-' sign. In formatIntFixed the loop variable i stays as it is, and only digs changes. The new names must not shadow anything the methods use. glyph, value, original, height and in are all local to their methods, and none of them clashes with fontImage, charWidths or strings. Parameter names are not part of Java call resolution, so callers of drawIndexed or formatInt need no edits.

Other files do need edits. SpriteTables fields are getting descriptive names at the same time, for example animSetIndex becoming stageScreens, spriteDataA becoming playerSpriteData and tileFlags becoming actorStats. BattleScreen references them, and the emulator tests look some of them up by string name. Those string lookups fail only when they run, not when they compile, so each test that reads a renamed field has to be updated along with the rest. This class implements SpriteTables too, so I should check whether any field it uses, such as charWidths, fontImage or strings, is among those renamed. Probably none are, but it needs a look.

Tests should pin down that nothing observable moved. formatInt should still produce "-42" followed by '\0' for -42, and "0" for zero. formatIntFixed should still zero-pad to the requested count. measureWidth and getHeight should still return the same values for strings with lowercase letters, spaces and '^' line breaks. The stage-screen tests should keep checking that levelData is the same array as the matching stageScreens entry. A screen render through drawText and drawClipped should look the same as before.